DialogActivity and MainActivity use bare magic numbers where named values would say what is meant. The default theme check compares against 0, the shared preferences are opened with mode 0, and an SDK check uses 11. Readers have to guess what each number means. These should read clearly without changing behaviour.

When DialogActivity sets itself up, it skips theming when MainActivity.theme equals 0. Any other index is used in theme_backgrounds, theme_font_color and themes. It then opens the preference file named MainActivity.SHARED_PREF_NAME with a literal 0. I want both to say what they mean. For the theme, I'll compare against a named MainActivity.THEME_DEFAULT. If that constant isn't defined yet, I'll add it in MainActivity with value 0 so the check stays the same. For preferences, MODE_PRIVATE is the Context constant that 0 stands for, so the file stays private.

In MainActivity's disableSoftInputFromAppearing, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same API level. None of this should change runtime behaviour. Other comparisons of MainActivity.theme against 0 probably need a look so they use the same name. A test should check that theme 0 still leaves the layout untouched, that a non-default theme applies its background and font colour, and that the saved don't-show-rate-dialog flag is still read back.